The family account screens and the filing/record-registration (beian) screens need their own empty-state views when there is no data. Right now these empty states cannot appear, because the global load-state setup does not know about them. Registering them globally lets any page switch to them.

HSAApplication builds the global LoadSir configuration at startup. It chains addCallback for the shared states: loading, data empty, data error, no network, timeout and OpenListEmptyCallback, then calls commit(). LoadSir can only show a state that was registered here. If a page asks for a callback class that is not in this builder, that probably fails at runtime. So the new FamilyAccountEmptyCallback and BeianEmptyCallback, which live in the widget.empty package, have to be added to the same chain. They need their imports too.

I register them globally, following the existing OpenListEmptyCallback, instead of building a per-page LoadSir. That keeps one setup and lets the pages call showCallback with the class. Order in the chain only matters for the default callback, which is set elsewhere in the builder if at all, so I append the two at the end. A check should confirm that both screens can switch to their empty state without a runtime error. It should also confirm that the existing states still behave the same.